The profile details screen's view model is not wired into Hilt the way our other view models are, so the screen cannot obtain it with its repository injected. Separately, the stream of policy information cannot carry a "no information" result, so an empty or failed lookup cannot reach the UI. Both should work.

ProfileDetailsFragmentViewModel already has an @Inject constructor that takes the Repository, but the class itself is not annotated as a Hilt view model. Hilt therefore probably cannot supply it through its view model factory, and the fragment can neither resolve it by delegation nor get the repository injected. Adding @HiltViewModel with its import fixes that, and the constructor stays as it is. The fragment probably needs to be an Android entry point, and it should obtain the view model through Hilt's delegate rather than build it by hand. Both still need a look.

The other problem is _policyInformation, a MutableSharedFlow of non-null PolicyInformationModel. When a policy lookup yields nothing, the code cannot emit a signal for that. I'm making the element type nullable so null can mean "no information." Collectors of policiesInformation must then handle null, probably by clearing or hiding the policy details, and that needs checking. A test should confirm that Hilt can construct the view model and that a null emission reaches collectors as null.